The Runnable that re-enables input after a screen resumes is named mOnSetCllikableAllButtons, a misspelling copied into every activity that uses the delay. The misspelled name makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

In this activity, onResume posts mOnSetCllikableAllButtons with INPUT_ENABLE_WAIT_TIME (750 ms), and that delay sets mInputEnable. onPause clears the flag and removes the same callback. The field name has a typo, "Cllikable", and the same typo appears in the matching fields of the other activities: HelpActivity, MainActivity, HomeActivity, LaboratoryActivity and others. The fix is a pure rename to mOnSetClickableAllButtons. Each activity keeps its own private copy of the Runnable, so this is not a good moment to factor it into a shared base class. I want the change to stay mechanical.

Since onPause removes the callback by reference, the declaration, postDelayed and removeCallbacks must all use the new name, or the build breaks. Comments that mention the old name, such as the one in LaboratoryActivity, should be updated too. While I'm in HomeActivity I'll also fix mReseachButton. A successful compile plus a grep for "Cllikable" is the real check. Behaviour, including the 750 ms delay, does not change.